Several types and helpers used by the shared compose lambda dispatcher have vague or overlapping names. There is a generic state holder type, a section composable known only as a numbered holder with a `render` method, a shape type whose name says little, and two separate holder classes for the ripple indication helper. The job context key and the Unsafe accessor also sit in places unrelated to their use. I want these renamed and consolidated into clear, single homes. Every call site should be updated with no change in behaviour, so the dispatcher and surface renderers are easier to follow and maintain.

The dispatcher's branches lean on several poorly named types. The anchors branch casts `draggableAnchors.currentValue` to `StateHolder` and reads `getValue().ordinal()` to pick the settle target. Case 15 casts `capture` to `Holder3` and calls `render(ComposeUtils.updateChangedFlags(1), composerState)`. The indicator ripple branch types the result of `ScopeFactory.shapeFor(6, composerState)` as `ShapeValue` and builds the indication through `Locals2.ripple(false, 0L, shape, 247)`. The flow collector branch compares the key against `Constants.jobKey` and walks job parents with a volatile load through `UnsafeAccess.UNSAFE` at `FieldOffsets.parentHandle`. None of these names tells a reader what the thing is. The ripple helper is also split: this file reaches it through `Locals2`, while `ScopedRenderer` calls `Locals.indication`.

I'm doing a straight rename, not adding aliases or wrapper types next to the old names. Keeping both names would leave the split in place. The state type becomes `State` and the section becomes `ExpandableSection` with a `Content` entry point. The shape becomes `ShapeSpec` and the ripple helper is consolidated on `Locals.ripple`. The job key moves to `RenderTags`, which already carries values like `topStart`, and the Unsafe accessor becomes `UnsafeHolder`. `ScopedRenderer` switches from `Locals.indication` to `Locals.ripple` with its existing arguments. The old entry point probably goes away, but I still need to check for any other callers of it or of `Locals2.ripple`.

Behaviour must not move. The numeric arguments 6, 247, 215 and 24 and the changed-flags value stay as they are. So do the `shouldExecute` guard and the ordinal-based anchor choice. The subtle point is the job check. It uses reference equality, `key == RenderTags.jobKey`, so the relocated key must be the very instance that emitting contexts register under. If two copies exist, the branch silently stops running and the parent-chain walk is skipped. The volatile read through the renamed accessor must keep the same field offset. Other references to the old names across the project, which I can't fully list here, also have to be updated so everything compiles.

Tests should pin the unchanged behaviour. The sheet should still settle on the anchor for its current value. The expandable section should still render through the dispatcher's case 15. The `indicatorRipple` node should still get its ripple indication, and `ScopedRenderer`'s clickable surface should still get its ripple. A flow emission from a child job should still be accepted and one from an unrelated job rejected, which shows the job-key identity check still fires.